When the speech engine answers with an error and no "result" (for example a licence error), the word game keeps recording and never posts a score, so play stalls. An error answer should still stop the recording and score the word 0, so the game moves on.

Right now the callback parses the response and calls getJSONObject("result"). When the engine sends an error object with no "result", that call throws a JSONException. The exception jumps past the rest of the block, which holds the recorder stop and the score update. The recorder keeps running and nothing is posted. The existing null check on result never fires, because getJSONObject never returns null.

I'm switching to optJSONObject, so a missing result comes back as null and the normal path carries on. The fluency branch already guards against null. For the overall score I read it as 0 when result is null. A missing "overall" inside a real result is still caught and reset to 0. I considered catching the exception earlier and stopping the recorder there, but that would duplicate the stop and post logic.

The test feeds an errId payload with no result while recording. It should check that the recorder stops and that a pre-set score of 100 ends up as 0.